The ProActI SC4 configuration panel fails when no configuration object is set: it goes on to register listeners on it and read its parameters, which blows up. Its standalone main method also opens the SC1 panel instead of the SC4 one, so it cannot be used to preview this panel. Both should work correctly.

In the setup method, after the early part, the code unconditionally calls addControllerValueChangeListener(_configuration) and then parametersAvailable(_configuration.getParameterNamespace()). When _configuration is null, the second call dereferences null and throws, probably from the GUI path that builds the panel without a configuration, such as main. The simplest fix is to return early when _configuration is null, right before the listener registration. That skips both calls and everything after them in the method, which I take to be wanted, since all of that depends on a configuration. Wrapping each use separately would scatter checks for no gain.

The main method builds a ProActISC1ConfigContentPanel, probably copied from the SC1 class, so running this class shows the wrong panel. I rename the local and construct ProActISC4ConfigContentPanel instead. A test should build the SC4 panel with no configuration and check that no exception is thrown. It should also check that with a configuration set, the listener is still registered.